Across the app, list click handlers and adapter convert methods cast items that their generic adapters already return with the correct type, for example `(NewFavListInfo.ListBean) adapter.getData().get(position)`. These casts add noise and hide what the code does. They also make long conditions, such as the delete guard in the personal store list, hard to read. I want the redundant casts gone with behaviour unchanged.

In PersonStoreSelfFragment, the long-click guard decides whether a folder can be deleted. Each time it reads the row, it casts `adapter.getData().get(position)` to `NewFavListInfo.ListBean`. It does this when comparing `Integer.parseInt(...getId())` with the user's `mrscj`, when logging, and twice when checking the folder name against "我喜欢的语音" and "默认列表". The cast adds nothing if the adapter field is declared with that element type. The sibling adapter PersonageFavAdapter extends `CZBaseQucikAdapter<NewFavListInfo.ListBean>`, so `getData()` probably already returns `List<NewFavListInfo.ListBean>`. I still need to confirm the field's declared type. If it is a raw `BaseQuickAdapter`, removing the cast breaks compilation.

I am only dropping the cast, not pulling the item into a local variable. That keeps the change mechanical, and the same cleanup goes through the other fragments and adapters the same way. The parse and the equality checks stay exactly as they are. A non-numeric id still makes `parseInt` throw, and a null folder name would still fail on `equals`, so neither edge case changes. Nothing new needs a test. Existing behaviour is what matters: the `mrscj` folder and the two default-named folders stay undeletable, and every project still compiles with the casts gone.